On the health tests tab, the glucose page (and the wrist blood-pressure page) cannot start the Bluetooth meter from the web page. When the glucose meter does return a result, the dialog shows it, but the reading is thrown away and never reaches the server's health records. Glucose and uric-acid readings should be uploaded like blood-pressure readings, under the signed-in user, with the usual "录入成功" confirmation. Cholesterol should only be shown. Leaving the page should close the meter, so the next visit opens a fresh connection and not the old page's dialog.

Right now BLBENE is obtained as a singleton through getIntance(activity, null) and reports each reading through DataCallback.beneresult(title, value, unit, time). Both implementations that the app actually hands in, DeviceDataCallBackActivity and AndroidMainActivity, have empty beneresult bodies. The dialog fills in the title, the value and the reference range, and then the reading goes nowhere. The test hides this. It builds its own Host activity that stores the four strings, and it calls blbene.open(true) directly. So it only proves that the library calls back, not that a real page does anything with the result.

Two things are missing. The first is a way in from the page. MyWebView needs @JavascriptInterface methods, openbene and openyre for the wrist meter. Each posts to mainHandler and calls getIntance(activity(), null).open(true), so the reading goes to whichever activity hosts the web view. The second is handling the reading. For that I want one static helper on DeviceDataCallBackActivity that turns a bene reading into the same Intent shape the blood-pressure upload uses. The type is 3 for a title starting with 血糖 and 5 for one starting with 尿酸, and anything else gets 0. The date is formatted from the millisecond time string, and the value goes in without its unit. foottime is set to 2 only for glucose, because the meter cannot tell whether a reading was taken before or after a meal. DeviceDataCallBackActivity sends this through pressent.request with the stored USERGUIDSS. AndroidMainActivity passes it to healthFragment.onActivityResult, the way it already handles blood pressure. Keeping the mapping in one static method means the two callers cannot drift apart.

I am not converting mg/dl readings. Any of the readings can arrive in mg/dl here, and cholesterol has no upload type. I am relying on the presenter to skip type 0. The comment states that, but it still needs a look in HealthPressent to be sure nothing is sent.

The singleton is the awkward part. It keeps the first activity it was given, so after leaving the page it would still report to a destroyed activity and reuse that page's dialog. TemperatureOrOthersActivity.onDestroy should call DestroyPlugin on both BLYRE and BLBENE after the base teardown. The next page then builds a new instance bound to itself.

The test should drive the real TemperatureOrOthersActivity with TYPE_BLOOD_SUGAR, after Server.reset and TestApp.signIn, and press the button through MyWebView.openbene. Because openbene posts to the main handler, the test has to idle before reading the latest dialog, including in the scan-timeout case. TestApp.idle takes milliseconds, so the old one- and two-second waits become 1000 and 2000. For glucose, the test waits for the "录入成功" toast and then checks the WriteGZJKtestRecord request: type "3", value "5.6", foottime "2", and USRGUID equal to TestApp.GUID.

Pressing exit while connected should only hide the dialog. Destroying the page and opening a new one should give a different dialog that connects again, and assertNotSame pins that down. A second test strips cholesterol first and uric acid second, then expects exactly one upload, with type "5" and value "0.35". That shows cholesterol produced nothing. tearDown destroys the plugin through getIntance(page.get(), null). The wrist blood-pressure test gets the same conversion onto the TYPE_BLOOD_PRESSURE page.